When the server refuses a cover-image upload on the article publish screen, the user gets no clear sign of it. The upload code only acts on a success response, so a refusal can leave the screen waiting in silence. A refused upload should show a failure message, and the cover should stay empty.

Today each upload method in UploadFileOne parses the response body and calls onSuccess or onSuccessMore only when the code is 200. Any other code goes nowhere. No callback fires, so the caller never hears that the upload failed. I would rather close this once, in each of the five upload methods, than have every caller guard against a callback that never arrives. Each method gets an else branch that calls callback.onError with the server's message, falling back to "上传失败" when the message is null. That way every screen using these uploads gets the same failure path.

The test opens ArticlePublishActivity from the article tab. It makes the server refuse the next request to the upload endpoint with 500, taps ivCover and picks cover.png. It then waits for the toast "请求失败" and asserts that the ivCover tag under tag_view_content_id is the empty string. That second check is what shows a refused upload does not record a cover id.

Whether that toast comes from the HTTP-level error path or from the new non-200 branch probably depends on how refuseNext builds its response, and that still needs a look.